The coroutine class used to launch screen and session work is named StateMachineLambda, which does not say what it does. Its constructor also takes a completion argument that every caller passes as null. It should get a clearer name and drop the dead parameter, so call sites are easier to read.

Right now this composable builds its cached effect as new StateMachineLambda(settingsState, nowState, null, 28). It rebuilds it only when composer.f(settingsState) reports a change or the slot is empty, and then stores it with composer.a0. The third constructor argument is a completion value that the class never keeps or uses. Every caller I know of passes null there: the view model's fuel read with kind 26, MeasureAction, the printer JobContinuation with kind 2, and StartupContinuation with kind 3. So I am renaming the class to ScreenCoroutine and dropping that parameter. I prefer this to keeping a nullable argument with a default, because then no call site can pass something that gets silently ignored.

In this file, only the import and the single construction change. The kind value 28 and the caching logic stay as they are. The class's fallback error message should also use the new name. A test here should confirm the effect is still rebuilt only on a settings change or an empty slot. It should also confirm that kind 28 still reaches its branch, rather than hitting the IllegalStateException fallback. Other callers in the project probably still need a check so that none keep the old four-argument form.